The gesture overlay callbacks on the state controllers have misleading names. The one that shows the volume percentage is called "slider text", and the one that shows seek position and time is called "bright text". Every controller routes these to sound and seek icons, so anyone reading or overriding them is steered toward the wrong feature. Rename the callbacks to match what they actually display, with no change in behaviour.

Today GestureVideoView calls onSliderText with the volume flag and percentage text, and calls onBrightText with a forward flag and a "current/total" time string. The base hooks in AbsStateController are empty. Each concrete controller (H, Series, ShortVideo and their portrait variants) uses them to set the sound and seek icons. The names and the base parameter names (visible, sliderText, brightText) describe none of this, and several comments have to explain the mismatch. I'll rename the hooks to onVolumeText and onSeekText everywhere: the base class, every override, the call sites in GestureVideoView, and TwinStateController.

In TwinStateController the rename touches three places: the two overriding methods, their forwarding to childController, and the replay in setChildController. I keep the cached field names (topVisible/titleText, loadingFlag/loadingText) and their ordering. Volume caches after forwarding and seek before, so the existing behaviour stays the same, including nulls being replayed to a new child before any value is set. Because the overrides use @Override, any subclass or caller I miss will fail to compile, which makes a leftover reference easy to spot. A test should check that a child attached after both callbacks receives the same volume and seek values through the new names.